The alarm scheduling code compares the SDK level against a bare 19 in two places, so a reader has to remember which release that number means. The check should state the Android version it targets by name, making the intent clear and easier to maintain without changing when exact alarms are used.

Right now both places that schedule the wake-up alarm branch on Build.VERSION.SDK_INT >= 19. On that path they call mgr.setExact with RTC_WAKEUP, and otherwise they fall back to set. The comment explains that set() may be batched from API 19, but the literal itself says nothing. I want to compare against Build.VERSION_CODES.KITKAT instead. It is the same value, so the branch behaves identically on every device, and it also lines up with lint's expectations for guarding setExact. I'm not adding a helper method for this. Two short checks don't justify one, and a helper would hide the version gate that lint looks for next to the call.

The same cleanup applies elsewhere. NPToolList passes the string "window" to getSystemService, and Context.WINDOW_SERVICE says the same thing more clearly. There is no real edge case, because the constant and the literal are equal. A test only needs to confirm that devices on KITKAT and above still go through setExact, and that older ones still use set.